The @BindView fields in the plug manual Wi-Fi screen carry no view ID, so nothing ties them to their layout views. The same gap exists in other plug, ticpod, settings and store screens. Each field should name the layout view it binds, so the screens get their views again.

Today every view field in PlugManualWifiFragment is marked @BindView with no argument. That covers the description and hint TextViews, the SSID and password EditTexts, the password toggle ImageView, the password RelativeLayout, the RadioGroup and the Button. ButterKnife needs the view ID to look each view up. Without one there is nothing to bind, so the views can't be resolved. The fix is to give each annotation its R.id, such as tv_plug_desc, et_manual_ssid, tv_manual_hint, et_manual_password, pwd_switch, rl_manual_wifi_pwd, rg_manual and bt_manual_wifi.

I'll keep the annotation approach rather than switch to manual findViewById. The other fragments and activities get the same fix, and the generated _ViewBinding classes rely on it. I still need to check that each ID exists in this fragment's layout; tv_plug_desc and pwd_switch are names other screens use too. @OnClick handlers elsewhere need their ID arrays as well. A test should inflate the fragment and assert that each bound field is non-null.